The car list of a user's name card only displays cars. Tapping a row does nothing: I cannot pick one of my own cars to ride, and I cannot buy a car I see on someone else's list. Opening the list from a room popup also fails with the "no data" toast, because those popups pass the user id as an int. The list should open correctly from every starter. A tap on my own car should make it the one I ride, and a tap on another user's car should offer to buy it. Both outcomes should be confirmed with a toast.

Right now onCreate reads userId with getLongExtra("userId", -1). Room popups put the id in as an int. In that case getLongExtra returns its default, so userId becomes -1, the no-data toast appears, and the request still goes out with -1. I keep the long read and use getIntExtra("userId", -1) as its default. That way long and int starters both work, and a truly missing extra still gives -1. Comparing the session user id against -1 probably cannot produce a false match, but I still need to check what the session holds when the user is logged out.

The list view gets an adapter but no item click listener. The behaviour depends on whose list this is, so I choose the listener once in onCreate by comparing userId with UserSession's id. My own list gets a listener that sets the tapped car as the ride, and anyone else's list gets one that offers to buy that kind of car. I choose one listener up front because the alternative, a single listener that branches on every tap, would mix two unrelated flows in one class.

Both actions report back through onResult, so the tag switch needs two new cases. Tag 10005033 toasts kk_name_card_set_default_car on result code 0 and otherwise the ErrorMessages text. Tag 10005012 toasts kk_buy_success and then calls HttpManager's buildStopRequest with my own user id. That name doesn't say much, and I still need to confirm what it refreshes after a purchase. On failure it toasts the error text. A test should pin down several things: an int extra resolves to the right id, a missing extra gives -1, own versus other lists get the right listener, and each result code produces the right toast, with the follow-up request sent only on a successful purchase.